FunctionDispatcher declares that it implements the unclear types e4.a_2 and d2.d_2. It overrides a method c(e4.b_2). So it does not present itself as the Firebase Deferred and datatransport Transformer that callers expect. It should implement those real library interfaces, so it can be handed to them directly.

Today the class implements several single-method interfaces: the reactivex Function, Consumer, BiFunction and Predicate, plus two unclear types, e4.a_2 and d2.d_2. Its empty override c(e4.b_2 listener) belongs to one of those unclear types. Because of this, the dispatcher cannot be passed where Firebase's Deferred or datatransport's Transformer is required. The doc comment also says the Firebase component registrars read dispatchId, which points to those real types as the intended contracts.

I'll replace the two unclear types in the implements clause with com.google.firebase.inject.Deferred and com.google.android.datatransport.Transformer. The empty c override becomes whenAvailable(DeferredHandler), and it stays a no-op. I still need to check that the Transformer method the class overrides matches the library's signature. I also need to check that any callers of the old e4/d2 types are updated elsewhere. A compile-level test should confirm the dispatcher can be assigned to Deferred and Transformer, and that whenAvailable does nothing.